Two startup and ad problems need fixing. First, if copying the bundled prg.db fails at first launch, the app still records the copy as done, so it never tries again and the user is left with no database or a broken one. A failed copy should leave nothing behind and be retried on the next start. Second, when another banner screen takes over while the ad click limit is holding back banner updates, the screen being stopped seems to keep its grip on the shared banner slot. It should let go of the slot, and the slot should leave its container.

In `SplashActivity`, when `prgDBver` is below 1 the code calls `copyAsset("prg.db")` and then stores 1 whatever happened. `copyAsset` only prints an IOException, and its streams are not closed on the failure path, so a partial file can stay behind. I am changing it to use try-with-resources and to delete the file in the catch. The flag then becomes 1 only if `getDatabasePath("prg.db").exists()`, and -1 otherwise. Checking that the file exists is simpler than making `copyAsset` return a result, and it stays correct because a failed copy now removes the file. To test it in `StartupAdsTest`, I delete prg.db, create a directory in its place so that the `FileOutputStream` cannot open it, and clear the flag. One splash start must leave the flag at -1. Since `file.delete()` removes the empty directory, the next start must copy the asset, set the flag to 1, and leave a non-empty regular file.

For the banner, I keep the `ActivityController` of the first `Host` so that I can pause and stop it myself. I set `BannerAdListener.clickCount` to 3 and `lastClickTime` to now, which probably puts the click limit in the path that skips the update. I then start a second `Host` and stop the first one. After that, `slot.listener` must be null and the container must have no children. The release path for a stopped banner screen still needs a look, since it is probably skipped together with the update.

Because `clickCount` is static, `TestState` has to reset it to 0, or later tests would start with the click limit already reached.